The shared `UtilsCommon` helpers carry meaningless names such as `n0`, `m0` and `e0`, so call sites like the status-bar fallback in the easter egg dialog don't say what they do. Callers should read as what they are, a dp-to-pixel conversion or a rect serialization, so the layout code is understandable and maintainable.

In the easter egg dialog, `statusBarHeight` comes from the system `status_bar_height` dimen when `getIdentifier` returns a positive id. Otherwise it falls back to `UtilsCommon.n0(24)`, and the comment repeats that opaque name. That value plus `R.dimen.toolbar_height` gives `toolbarOverlayHeight`. The comment calls the fallback "24 dp", so `n0` is probably an int dp-to-px converter. Other callers point the same way: rounded corners, image override sizes and collapsing-toolbar offsets all pass dp-like values. `m0` looks like the float variant, and `e0` serializes a `RectF`.

I rename these in `UtilsCommon` to `dpToPx`, with int and float overloads, and `rectToString`. Then I update every caller, Java and Kotlin, including the comment here so it names the new method. This is a pure rename, so the fallback still uses 24 and the arithmetic stays the same. I still need to check that the int and float overloads resolve the same way they did before. A test should confirm that `dpToPx(24)` returns the same value `n0(24)` did, and the project must build with no stale references left.